The my-property screen's error-banner refresh callback is typed against unclear aliases (j14, l2b) instead of Kotlin's standard function and unit types. It should implement a plain no-argument function returning Unit, so it is readable and fits the screen's callback signatures.

ErrorRefreshCallback holds a MyPropertyViewModel and, when invoked, calls MyPropertyScreenKt.errorRefresh. It declares itself as j14<l2b> and returns l2b. Those names are unclear. The screen code they feed into is moving to Function0, Function1 and Unit, with MyPropertyScreen taking Function0<Unit> for onRetry and the error-refresh lambda returning Unit.INSTANCE. If this class kept the old alias, its type would no longer match how the screen passes and uses callbacks.

The fix is to implement Function0<Unit> and have invoke return Unit. I am not adding a wrapper or a Kotlin lambda, because the class shape and its unused arity parameter are probably relied on elsewhere. The body stays a single delegation to errorRefresh. The same renaming is happening in the mini-map and find-agent banner callback classes, and the other users of j14, l14 and l2b still need a look. A test should check that invoking the callback sends the ErrorRefresh event to the view model.